The helper that atomically updates an aggregate future's state has misleading names. Its reference updater is called `waiterUpdater` and its parameters are `awaiters` and `next`, yet the code only decrements a remaining-count and installs a set of seen exceptions. Anyone reading it expects waiter-list handling that isn't there. I want the names to describe what each piece does (the seen-exceptions updater, the aggregate state, the seen set), with behaviour left exactly as it is. This is purely for readability and safe maintenance.

Right now `FieldUpdaterHelper` holds two field updaters. The reference one is named `waiterUpdater`, and the constructor takes both as `atomicReferenceFieldUpdater` and `atomicIntegerFieldUpdater`. `decrementCount` calls `decrementAndGet` on the state through `countUpdater`, so each caller sees a distinct new count. `setSeenExceptions` loops on a compare-and-set from null to the given set. If the CAS fails while the field still reads null, it retries. Otherwise it returns once the field is non-null. None of this involves waiters, so the name `waiterUpdater` and the `awaiters` parameter send a reader in the wrong direction. `next` also hides that the value is the set of exceptions already seen.

I'm renaming only. The field becomes `seenExceptionsUpdater`. The constructor parameters take the field names and are assigned through `this.`, and the `AggregateFutureState` argument becomes `state` in both overrides. I'm leaving the loop's shape alone, even though it could be simplified. Folding a behaviour change into a rename would make both harder to check, and the point here is that semantics stay identical. The nearby renames in this sweep, such as `client` to `holder` and `obj` to `input`, follow the same spirit.

The field is public, so any code that reads `waiterUpdater` directly has to switch to the new name, and I still need to search for such uses. Callers that construct the helper pass arguments by position and are unaffected. A test should pin down the unchanged behaviour. `decrementCount` should return successive decremented values. `setSeenExceptions` should install the set when the field is null and leave an existing non-null set in place without replacing it.